The Landi reader test carries its own private polling loop to wait for the lost-link broadcast, which duplicates the waiting helper the Bluetooth manager tests already use. I want one shared way of waiting in these tests, so timeouts and polling behave the same everywhere and need maintaining in only one place.

Right now assertLostLinkBroadcast in LandiReaderTest polls lostLinkBroadcast up to 100 times with a 100 ms sleep between checks, then asserts it with assertTrue. BluetoothManagerTest.waitFor does the same job for any BooleanSupplier: up to 1000 checks with a 10 ms sleep. It checks more often, so a test can move on sooner once the broadcast arrives. Having two loops with different cadences is duplication, and the two will drift apart. I'll delete the private helper and pass the method reference LandiReaderTest::lostLinkBroadcast to waitFor in both places, after the GATT disconnection and after SppLink.cut on the classic link.

waitFor is package-private today. The Landi test probably lives in a different package, so I'll make it public. I still need to look at the rest of waitFor to confirm that it fails the test when the condition never becomes true. The old helper did that with its final assertTrue, and the lost-link checks must keep failing loudly if the broadcast never arrives.